The code table screen tests post parameters under names the test writer assumes, not the names the generic view actually posts. A screen that reads different names from its page could therefore still pass. The tests should post each parameter exactly as the page does, so they exercise real page traffic.

Right now the post helper in CodeTableScreensTest builds the parameter list itself. It starts with actionType. A name beginning upper case gets the prefix, and a "prefix.property" name is joined without its dot. The list then goes to ok unchanged. Whatever spelling that produces is what the action receives, even when the generic view would post the field under another name, for example a different case in the prefix. So a screen whose code reads a name the page never posts can still pass.

Screen is gaining page, which uses ScreenNames for the action's class to map each name the view gives to the names the screen's code reads. A single name can map to several names, or possibly none. I want post to pass its assembled pairs through screen.page before calling ok, rather than reimplement the mapping here. That keeps one source of truth shared with the other screen tests. Pairs must stay name/value aligned. I expect some existing calls in this file may then fail and need their names corrected to what the page posts; that still needs a look. The doc comment on post gets updated to say each pair is posted as the page posts it.